CommentRangeManager drives the editor's undo handling by broadcasting bare integers: 199 before a change, 233 after it, and 232 around style-only updates. Nothing says what these numbers mean, so a reader has to look up each code elsewhere. A typo would silently send the wrong event. The same magic numbers are spread across other plugins too. I want the commenting code to say which undo event it raises at each point, using the names the event type already defines. Behaviour must stay exactly the same, so that readers and reviewers can see the undo boundaries of each comment operation.

Today the commenting range manager calls broadcastSimpleEvent with literal codes. When it adds a comment over a non-empty range, it sends 199 first, detaches the document listener, changes the attributes, reattaches the listener even after a BadLocationException, and then sends 233. clearComments does the same 199 and 233 pair around removing comments over the whole body element. The style-refresh path sends 232 before reapplying comment styles, calls notifyOfStyleChanges, and sends 233 afterward. It does this only when the element list is non-empty. Comments elsewhere in the codebase describe 199 and 233 as making a change its own undo step. Read that way, 199 is ADD_UNDO, 232 is DISABLE_UNDO and 233 is ENABLE_UNDO on TextEvent.

The simplest fix is to refer to those TextEvent constants and import TextEvent from the common package. I considered keeping private constants local to this class, but that would just copy the numbers again, and the sibling plugins are already moving to the shared names. Using the shared names keeps one source of truth. I should check that TextEvent.ADD_UNDO, DISABLE_UNDO and ENABLE_UNDO really equal 199, 232 and 233. If any value differs, the undo grouping changes without anyone noticing. I have to keep every guard and its order exactly as it is: the startOffset != endOffset check, the isEmpty check, and the pairing of each opening event with ENABLE_UNDO.

UsernameResolver in the commenting package already sends TextEvent.SET_USERNAME instead of 303, so the package will be consistent. The same already goes for the other plugins that send these codes. There is no behavioural change to test beyond what already exists. The most useful test is one that records the events broadcast by adding a comment, clearing comments, and refreshing styles. It should assert the exact sequence of codes, and check that empty ranges and empty lists broadcast nothing.